The GUI test suite for the chess program covers moving pieces and the board buttons, but nothing covers edit mode, the clocks, saving and opening games, saving and loading custom boards, or the computer opponent. These features are driven through popup menus, file dialogs and the Time Settings dialog, and the test helpers cannot operate any of those. I want end-to-end tests for these features that click through the real windows the way a user would. They should catch regressions, such as a reloaded game that loses its clock or a placed piece that cannot be played.

The Gui test helper already finds windows, clicks buttons and squares, and reads moves and the turn label. Its menu lookup walks MenuElement children, but it is private, and every caller starts it from the board's menu bar. That covers the main menus. It does not cover the edit-mode piece menu, which is a JPopupMenu with side submenus ("White", "Red") and piece items under each. There is also no way to reach a JFileChooser, which Save, Open and the custom-board items show. There is no way to fill in the Time Settings dialog either, or to read the clock label.

I'll make menu(MenuElement, String) package-visible so a test can search inside a popup and then inside its submenu. I'll add popup(), which waits for any showing JPopupMenu across Window.getWindows(). I'll add choose(File), which waits for a window holding a JFileChooser and then calls setSelectedFile and approveSelection on the EDT. Typing a name into the chooser's text field would depend on the look and feel. The chooser's own API acts the same way as the user's pick and does not depend on the look and feel. Callers must open the dialog with clickLater, because the chooser is modal. A following onEdt no-op lets the save or load finish before the test asserts.

For the clock, setWhiteTime(secs) clicks Action > Set Time and finds the "Time Settings" window. The dialog has no names or distinct labels for its controls, so I pick them by position. I untick the checkbox at y 10, set the formatted field at x 255, y 20 to the seconds, and press the "Set Time" button. label(Container, x, y) reads a JLabel at a fixed place, so tests can check the clock at 100, 0 on the board's content pane. Matching by coordinates is brittle, but the layout appears to be absolute, so the positions should stay stable. If the layout changes, the lookup will fail loudly with a null.

The tests should pin down several things. A queen placed in edit mode plays, and editing during play is refused with the reset message, after which the edit toggle is left unselected. A saved game reopens with its moves, turn, pieces and the 00:00:59 white clock, and Reset Game shows Infinite again. A loaded custom board becomes the position that reset returns to. White running out of time makes Red win. The computer answers for Red.